The edit-order screen should still read a waybill barcode from the camera after it has been paused and resumed, for example when the courier switches to another app and comes back. Today the OCR tests only cover a bare scanner attached to a plain activity. Nothing checks the real edit screen across a pause and resume cycle, so a regression there, where the scan field simply stays empty after returning, would go unnoticed. I want a test that drives the edit screen through pause and resume, shows a barcode to its camera, and confirms the waybill number field gets filled.

The existing test, waybillBarcodeSeenTwiceIsReported, builds a plain Activity and attaches a scanner to it. It lays out and draws the root, takes the HeHeSurfaceView, and fires surfaceCreated on every callback of the fake surface holder so the camera opens. It then renders "SF1234567890" into a preview frame and loops up to 50 times. Each pass idles the main looper by 150 ms, invokes the camera's preview callback with the frame, and sleeps 50 ms, stopping once seen[0] is set. That covers the scanner in isolation, not the screen a user actually comes back to.

What I want to pin down is EditOrderActivity after setup().pause().resume(). That lifecycle is where camera and detection state is most likely to be torn down on pause and not rebuilt on resume. If that happens the field stays blank, which is the failure a user would see. The assertion should be on the visible result, the text in R.id.et_express_number, and not on some scanner-internal callback. That way the test survives changes to how the activity wires up its scanner.

The new test needs the same two steps as the old one: open the camera through the holder callbacks, then feed barcode frames until something happens. Copying the loop would duplicate it. Instead I'll pull out a helper that runs the callbacks and another that takes the preview, the waybill string and a Supplier<Boolean> stop condition. The old test passes a check on seen[0], the new one a check that the waybill TextView has nonzero length. The loop bounds, idle time and sleep stay exactly as they are, so the existing test keeps its behaviour. I'm using java.util.function.Supplier rather than a custom interface because it's enough and needs nothing new in the project. That does assume the test source level allows it, which I believe it does since lambdas are already fine there.

For the edit screen I won't hand-lay out a root. Robolectric's setup has already attached the decor view, so I draw it into a bitmap sized from root.getWidth() and getHeight(). Drawing matters because the cover view learns its size when drawn. One edge case is a decor view that is still 0×0, since Bitmap.createBitmap rejects zero dimensions. I'll need to confirm the activity's window really gets a size under setup. To reach the preview I use the test base's find(root, HeHeSurfaceView.class). I still need to check that StationTest offers that with that signature.

The test also assumes EditOrderActivity starts detection on its own once the surface exists. It must do that in the BAR mode, or some mode that includes barcodes, and write the result into et_express_number. If detection only starts on a user tap, the test would time out after 50 rounds and then fail on the assertion. That failure is acceptable, since the message would make the gap visible. Unlike the first test, I don't call release here, because the activity owns its scanner.

In the end the test should show that after pause and resume, the same frame used in the isolated test yields exactly "SF1234567890" in the waybill field. It should also show that the refactored helpers leave the original test's result unchanged.